The Robolectric screen tests each repeat the same fake-backend plumbing. Each one keeps a temporary folder, points the "backend.dir" system property at it before launching, and has an @After hook that stops Koin and clears the property. That boilerplate is easy to get wrong or forget in a new test. Every test that uses a fake backend folder should get this setup and teardown from one shared place instead.

Right now FeedTabTest builds its fake backend with a plain TemporaryFolder rule. Inside openTheFeedTab it sets the "backend.dir" system property to backend.root.path before copying fetchFeed.json and writing getUnseenLocalNotifications.json, and its own @After method calls stopKoin and clears the property. NotificationsScreenTest, MainScreenTest and ProfileTabTest copy exactly this pattern. If one test forgets the teardown, the Koin context and the property carry over into the next test class. I want a single JUnit rule in the start package, next to launchSignedIn and idleUntil. It should wrap a temporary folder, still expose root so the existing File(backend.root, ...) calls keep working, set "backend.dir" before each test and stop Koin and clear the property afterwards.

A rule is the better choice than a shared base class, because these tests already declare their backend through @get:Rule. A rule also keeps teardown ordered with the folder's deletion. One thing changes: the property is now set before the test body runs, not just before launch. That should be harmless, because each test only writes files into the folder and reads them later. I need to update all four tests together and drop their now-unused After, TemporaryFolder and stopKoin imports. The existing tests should keep passing, and running them in sequence should show that no Koin state leaks between them.